The two mailbox-dump analytics events carry different dump types, so the Sentry reporter cannot treat their dumps the same way. Both events, and the reporter, should work with one shared dump type that exposes a name and the raw content as bytes. Reports sent for split-brain and mailbox-dump events should identify the user by email address rather than display name, because the email is what lets us find the account when we triage. The Sentry client should be built on the dispatcher meant for compute work, and the reporter must still compile against the current string utilities and Sentry client factory.

Today `SentryAnalyticsReporter` gets a `MailboxDump` from `SynchronizationSplitBrainAnalyticsEvent` and a `dumps.Dump` from the mailbox-dump event. `sendMailboxDump` calls `mailboxDump.bytes()` and `mailboxDump.name`, and it labels every report with `event.user.name`. The user name is not what we need when we look for an account, and the mismatched dump types tie the reporter to two unrelated classes. I am bringing in a small `Dump` interface in `app.report` with `name` and `content: ByteArray`, and pointing both events' arguments at it. That way the reporter depends on one contract only.

Inside the reporter, the encoding step reads `mailboxDump.content` instead of calling `bytes()`. It is still compressed and Base64-encoded inside `withContext(config.ioDispatcher)`, so that work stays off the caller's thread. I add an explicit `as ByteArray` on the compressor's result so it matches what `Base64Encoder.encode` expects. I should check what `compress` really returns, because if it is not a byte array this cast will throw at runtime rather than fail to compile. Everywhere the user appears I switch to `event.user.email`: the split-brain report, the on-demand message, the synchronization-lock message, and the user argument to `sendMailboxDump`. The level flags stay as they are, false for on-demand (INFO) and true for synchronization lock (ERROR).

Some other pieces have to move together. `StringUtils` now lives in `app.util`, so the import changes. The `AndroidSentryClientFactory` constructor probably takes the context first now, so I reorder the arguments rather than wrap it. The client holder should build on `config.computeDispatcher` instead of `config.defaultDispatcher`, since building the client is CPU-bound setup. Any other code that builds `SplitBrainArguments` or the dump event with the old types will need updating, and the old dump classes probably need to implement the new interface or be adapted to it. That needs a look across the project.

Tests should pin down four things. The email, not the name, appears in both message texts and in the user passed for each event type. The bytes passed to the compressor are exactly the dump's `content`. The dump name is carried through unchanged. A split-brain event should still produce an exception result, and the two dump origins should keep their level flags.